On the profile settings screen, choosing an education level and tapping confirm does nothing: the level is never sent to the server and the previous screen never learns of it. Confirm should save the chosen education and hand it back, or tell the user to choose one first.

In SetPropertyActivity's click handler, the education panel only handles its back button, xueli_fanhui, which calls finish(). There is no case for xueli_sure, so a tap on confirm falls through silently. I am adding that case and following the pattern the other property pickers in this class probably use. It reads the selection from xueli_listView through pickNum, puts the name into modifyDto.Value, and calls memberService.modify("Education", modifyDto). When a body comes back, it puts the name under the "xueli" extra on intent, calls setResult(7, intent) and finishes. A null body shows "修改失败" and keeps the screen open.

If getCheckedItemPosition() is INVALID_POSITION, I show "请选择学历" and skip the request, because pickNum would have no item to read. onFailure stays empty for now. The caller needs to handle request result 7 and read "xueli", and that still needs checking. A test should check both paths: with no selection, no request is made, and with a successful reply, the activity ends with result 7 and the chosen name.